The dispatcher that routes RxJava callbacks to session, mapper and dashboard targets declares nullable inputs and results, though these callbacks should never see or produce null. A null from a target slips through here and fails later, far from its cause. Its session-clearing path also reaches into the session manager's internal stores and removes preference keys one by one, so the two copies of that logic can drift apart. I want the callbacks to declare non-null values and fail right at the dispatch point. I want clearing to go through the session manager, still under its lock.

Right now the single-argument `apply` returns `Any?`. Each `kind` branch casts the target's result to a nullable type: `Completable?`, `SingleSource<*>?`, or `RealEstateConfig?` in the `else` branch that kinds such as 0, 12 and 17 fall into. `accept` takes `Any?`, and the three-argument `apply` casts the `DashboardScreenMapper` result to `RealEstateContent?`. I plan to make all of these non-null. The `when` result gets one `!!` at the end rather than one per branch, so a null from any target throws at the dispatch point. The three-argument overload casts to a non-null `RealEstateContent`. RxJava probably rejects null mapper results anyway, so this mostly moves the failure closer to its source. Any call site that passes null into `accept` still needs a look.

The clear path locks on the `SessionManager` and then does the work itself. It removes `KEY_DISMISSED_IDS` from the user data store's preferences, clears its cache, clears the app shared preferences with an asynchronous `apply()`, and removes `KEY_ACCESS_TOKEN` and `KEY_TIMESTAMP` from token storage. That knowledge belongs in the manager. I will keep the `synchronized(sessionManager)` block and call `sessionManager.clear()` inside it. I still need to check that `clear()` covers every one of those steps, and especially that it removes the token and timestamp together. Keeping the lock here, rather than relying only on locking inside the manager, keeps the guarantee that other code holding the same lock never sees a half-cleared session.

The session token function must follow the newer API names in the same step: `accessToken`, `hasTokenExpired`, `hasSessionExpired`, `setAccessToken` and `validateAccessToken`. It also drops the unused `handleError` import. Tests should pin down three things. Clearing leaves no token, no timestamp, no dismissed ids and no cached user data. A target that returns null fails inside `apply` with a NullPointerException. Normal kinds still return their mapped values.